The settings screen calls its networking and runtime-permission libraries through short, unclear names such as `b.d`, `b.l`, `b.b_2`, `.a(...)` and `EasyPermissions.a`. These names do not match the public APIs of Retrofit or EasyPermissions. As a result, the screen does not build against the declared dependencies and is very hard to read or maintain.

The screen should use the libraries' documented types and methods while keeping exactly the same behaviour:
- showing the WeChat binding status
- checking for app updates
- enabling fingerprint login after the permission is granted
- sending the user to system settings when the permission is permanently denied

This screen does four library-dependent things. It asks `AccountService2.bindWeChatJc` whether WeChat is bound and sets `wxStatus` and `wxBound`. It calls `SMLoginApi.checkUpdate` and inspects the returned model. It checks the fingerprint permission in `checkFingerprint` before storing `isFinger`. It implements the EasyPermissions callbacks, and on denial it builds an `AppSettingsDialog`. All of this goes through names like `d<BaseModel>`, `b.b_2<...>`, `l<...>`, `response.a()` and a builder chain of `.b`, `.a`, `.c`, `.d`, `.a(101)`, `.a()`, `.a()`. None of these resolve against the real public surface of retrofit2 or EasyPermissions, so the class cannot compile as written.

The fix is to map each unclear name to the documented API it plainly stands for, using the surrounding code as evidence:
- The object passed to `.a(...)` has `onResponse` and `onFailure` overrides. That makes it a Retrofit `Callback`, the call is `enqueue`, the two parameter types are `Call` and `Response`, and `response.a()` that yields the model is `body()`.
- `EasyPermissions.a(this, USE_FINGERPRINT)` is a boolean permission check, so it becomes `hasPermissions`.
- The two overridden `a`/`b` methods with `(int requestCode, List<String> perms)` are `onPermissionsGranted` and `onPermissionsDenied`. Only the second one already calls `somePermissionPermanentlyDenied`, which confirms which is which.

For the dialog builder, the string arguments tell me the mapping:
- The long question is the rationale.
- "权限申请" is the title.
- "确认" and "取消" are the positive and negative buttons.
- `101` is the request code, and it matches `@AfterPermissionGranted(101)`.

The two trailing no-argument calls are `build()` followed by `show()`.

I considered keeping the odd names and adding small adapter classes so the code links, but that adds indirection and leaves the file unreadable. Using the libraries' own names is simpler and matches what I need to do elsewhere.

Edge cases mostly concern keeping behaviour intact. `body()` returns null for unsuccessful HTTP responses, and both callbacks already guard with `baseModel != null` and `data != null`, so those checks must stay exactly as they are. The failure path for the WeChat check still sets "未绑定" and `wxBound = false`. The update failure path still only logs. Override signatures must match the interface exactly. Otherwise the `@Override` annotations fail, or worse, the permission callbacks silently never fire.

The same pattern recurs across the project: other activities use `d`/`l`/`b_2` for Retrofit, `ButterKnife.a` for `bind`, `f.a` for `Logger.e`, and single-letter `AlertDialog.Builder` methods. I should sweep those in the same pass so the project builds as a whole. Some calls like `Toasty.b` also look unclear and still need a look. Imports change to `retrofit2.Call`, `Callback` and `Response`. In this file `b.b_2` was referenced fully qualified rather than imported, so no import of it needs removing.

For testing, the first bar is that the module compiles against the declared dependencies. Beyond that, I want to pin down these behaviours:
- A successful bind response with `getSucessFlag() == 1` shows "已绑定".
- A failed call shows "未绑定".
- Granting the fingerprint permission stores `isFinger` with the requested value.
- A permanent denial opens the settings dialog with the expected title, rationale, buttons and request code `101`, so the `@AfterPermissionGranted(101)` re-entry still works.